The view-binding classes use meaningless local names. In FeatureItemBinding.inflate the inflated root is called `inflate`, the id tracker is `i`, and the child views are `textView`, `imageView`, `textView2` and so on up to `textView4`. A reader has to match each lookup to its resource id to know which TextView is the title and which is the price, or which argument feeds which constructor slot. I want every local named after the view it holds, and the root and id tracker named plainly, to match the sibling binding classes. Behaviour must stay exactly the same.

FeatureItemBinding.inflate inflates its layout with no parent and attachToRoot false. It then looks up six children one at a time through ViewBindings.findChildViewById, nesting a null check for each. Before every lookup it stores the resource id in `i`. If a child is missing, control falls out of the nested ifs and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. If all six are found, it casts the root to ConstraintLayout and passes everything to the private constructor.

The problem is naming and nothing else. The four TextViews are `textView` through `textView4`. The ImageView is `imageView` and the root is `inflate`, which is also the method's own name. Anyone checking that the constructor call passes the views in the right order has to follow each local back to its lookup. That is easy to get wrong when four arguments share the type TextView, and the compiler won't catch a swap between them. Each lookup already names its target through `ca.belnera.R.id.<name>`, so I'll take the local names from those ids: `actionByTextView`, `infoIconImageView`, `textFeatureActivated`, `textFeaturePrice`, `textFeatureTitle`. `featureItemGroup` already has a good name and stays. The root becomes `root` and the id tracker becomes `id`, which matches the naming in PromptBottomSheetBinding and the rename being made in ShippingItemBinding.

I considered going further. I could flatten the nested ifs into early returns, or use a helper that throws per lookup. Either would change the structure and could change which id lands in the exception message. The nesting exists to keep the "first missing view" guarantee that the comment describes. So I'll keep the control flow exactly as it is and only rename. The comment that mentions `i` needs updating to say `id`, or it will point at a variable that no longer exists. The comment about the ClassCastException on the root cast stays correct as written.

Edge cases come down to preserving order. Each `id =` assignment has to stay directly before its matching lookup, so that a missing view reports its own id and not the previous one. The constructor arguments have to stay in the same positions: root, actionByTextView, featureItemGroup, infoIconImageView, textFeatureActivated, textFeaturePrice, textFeatureTitle. I'll check that order against the constructor's parameter list. The throw still reads the resource name from the root view's resources, so only the variable names in it change. None of these locals overlap, and no field is named `root` or `id` in a way a local could clash with. Still, I should check the class's fields to be sure nothing gets shadowed.

The same cleanup is running across other binding classes: PromptBottomSheetBinding, ShippingItemBinding, and UsageDetailsFooterBinding, where constructor parameters are renamed to match their fields. This class's constructor may still use generic parameter names. That needs a look and probably the same treatment, but it is separate from inflate. The layout id literal stays as is.

A test should pin down the behaviour that must not move. Inflating a layout with every child present should return a binding whose fields each hold the view with the matching id. In particular, title, price and activated must not be swapped. Removing any one child should produce a NullPointerException naming that child's resource. Removing two children should name the one that comes first in lookup order.